When a TTSFlattenUIImage has no width yet, a 300 ms fallback loads the unresized image URL. Today that fallback runs on a background dispatcher, so the delayed load touches image view state off the main thread. That can cause races or crashes. It should run on the main thread like normal loads.

At present, when no width is available, the code builds a CoroutineScope on ExecutorDispatchers.backgroundDispatcher and launches resizeJob. The job waits 300 ms and then falls back to loading the original URL, unless a layout-driven load cancels it first. The work after the delay probably updates the FlattenUIImage's source and rendering, which belongs on the UI thread. There is also an ordering risk. A layout-driven load on the main thread cancels resizeJob, but cancellation of a background coroutine that is already past delay does not stop it. Both loads could then race.

I'll switch the scope to Dispatchers.Main. The delay itself doesn't need a background thread, because delay suspends and does not block. On Main, cancellation and the fallback load happen on the same thread, so once the layout path cancels the job the fallback cannot run afterward. I'll add the kotlinx.coroutines.Dispatchers import. Any other uses of backgroundDispatcher in the file, and whether its import is still needed, still need a look. A test should check two things: the fallback load runs on the main thread after the delay, and cancelling resizeJob before it fires prevents the unresized load.